The server has no single place that says which protocol changes it supports, meaning the union of the change sets of every protocol version it knows. Code that needs this set, such as replication, has no service to look up. This set should be reachable through the service locator like the other core services, so callers can find it once the server has started.

RestoServer's static setup already registers the core singletons with RestoServiceLocator, among them the message source accessor, BackgroundTaskTracker and ActivityManager. Nothing there yet gives the server's protocol change set. I am adding a small holder in resto.replication. It walks ChangeIdService.getVersions() and collects each version's change set into a LinkedHashSet, so the order follows the versions and duplicates drop out. Registering it next to ActivityManager fits the existing pattern and lets tests or other setups swap it out. That is better than having callers query ChangeIdService directly.

The holder works out the set again on every call instead of caching it. That is fine because the versions are probably fixed. I still need to check how ChangeIdService loads them. A test should confirm that RestoServiceLocator.get(ServerChangeSetHolder.class) returns an instance after startup, and that the set holds every change of every known version. The order does not need to be pinned down.